The amount and total handling in the menu adapter has a few spots where a value is computed, stored in a local variable, and then used exactly once on the very next line. This covers the step selection in the two amount step handlers and the total and amount recalculation in the edit dialog. These one-use temporaries add clutter to code that is already deeply nested and hard to follow. Tidy these spots so the value goes directly where it is used. Stepping, totals and derived amounts must behave exactly as they do now.

Two click handlers pick a step size by decimal places. Each stores `Util.countXiaoshuwei(amountStr)` in a local `xiao` and immediately switches on it. The case bodies shown are case 0, which keeps the step at 1, and case 1. The edit dialog has the same pattern three more times. It builds a `total` string from `Util.fixNumberToString` of the amount times the price, then passes it to `tvTotal.setText`. In the branch where the total is typed, it builds an `amount` string from the total divided by the price and passes it to `tvDialogAmount.setText`. None of these locals is read again afterward, so they only add lines inside already heavily indented anonymous listeners.

I intend to inline each temporary into the switch or the setText call. I considered a larger cleanup, such as pulling the duplicated step-selection switch into a helper shared by both handlers. That would change the structure more than this task asks for, and I would need to check that the case bodies truly match beyond the first two. So I'm keeping it to pure inlining. Evaluation order and the number of calls stay the same. Each expression was evaluated once right before use and still is. Any exception from `Double.valueOf` on a malformed price or amount string is thrown at the same point as before.

Before removing any of these locals, I should confirm that neither `xiao`, `total` nor `amount` is referenced later in its enclosing block. If one were, inlining would fail to compile or call the function twice. No other code needs to change. Tests, where practical, should pin the existing behavior. Stepping from "2", "2.5" and "2.25" should move by 1, 0.1 and 0.01, and other decimal counts by 1. A quantity of 3 at price 12.5 should show a total of 37.5. A typed total of 30 at price 12 should give an amount of 2.5.